The Home screen test covers only two of the four tiles, and only by reading labels from the grid adapter and clicking with no view. We don't know what the Calibrate-row tile and the last tile send, or whether they open a screen, and nothing checks the clock and date shown in the action bar. I'd like the test to use Home the way an operator does: check what the screen displays, tap every tile, and record what goes to the board and which screen opens. This kind of check should also be easy to apply to the menu screens and the database view.

Today HomeTest runs under RobolectricTestRunner and resets ShadowJniInClass in its own @Before. It inflates each grid cell through the adapter to compare grid_text against home_array, then calls performItemClick with a null view on positions 0 and 2 only. Screen launches are read from shadowOf(home). So it never exercises tiles 1 and 3, never confirms that the labels are what actually appears on screen, and says nothing about the action bar.

The menus, the diagnostics screens and the database display will all need the same steps: open an activity, tap an AdapterView position, read the codes sent, and find the activity that was started. I'm moving these into an abstract base that owns the runner and the board reset, and HomeTest will extend it. The helper that reads started screens asks the application's shadow rather than a particular activity's shadow, so a launch can be seen whichever context made it. A tap passes the cell's real view instead of null, in case a click handler looks at it. Checking labels by walking the content view's TextViews is stricter than inflating adapter cells. It also fails if Home shows any other non-empty text below the action bar, which is what I want.

For the tiles I tap all four in order and expect "C", "A", "M", "P" to be sent. Tile 0 opens Calibrate and tile 2 opens MenuActivity. Because started intents are consumed most recent first, getting MenuActivity right after tapping tiles 1 and 2 does not by itself show that tile 1 opened nothing. After tile 3 nothing else should be pending. I also keep the assertion of four cells.

The clock is harder to test. Home probably updates its menu from a timer off the main thread, so the test waits about 1.5 seconds and then idles the main looper before reading Home.menuOfActivity. Item 0 should match a HH:mm:ss pattern rather than an exact time. Item 1 should equal today's date as dd-MM-yyyy, which could still fail if the test runs exactly at midnight. Whether menuOfActivity is reliably set by then is something I still need to look at in Home.